BaseDialogFragment reports its lifecycle to crashUtils.logFragmentLifecycleEvent using bare integers: 101, 100, 6 and 102. Nothing in the code says which event each one means. The same kind of bare numbers are spread across the other base fragments, presenters and views that filter the "ActivityLifecycleEvent" extra. This makes the logging hard to read and easy to get wrong. These call sites should refer to lifecycle events by name, and every logged and compared value should stay exactly as it is today.

Today BaseDialogFragment passes literal ints to logFragmentLifecycleEvent. It logs 101 after injecting its fragment component. It logs 100 from onCreateView through the activity component's activityCrashUtils. It logs 6 in onDestroy and 102 in onDetach, the last one after clearing attached so that isAlive is already false. The lifecycle extensions already declare filterLifecycleEvent with a @LifecycleEvent Int parameter, so the project has a named definition of these events under utils.defs.activity. I will import LifecycleEvent and use ACTIVITY_CREATED, CREATE_VIEW, DESTROY and DETACH. These are plain int constants, so logFragmentLifecycleEvent's signature does not change. I prefer this to inventing local constants or an enum, because an enum would break the int extra comparisons and the existing annotation.

The key point is that the values must match exactly. Receivers compare the extra against the DESTROY constant, which replaces the literal 6. So I need to confirm that DESTROY is 6, CREATE_VIEW is 100, ACTIVITY_CREATED is 101 and DETACH is 102 in LifecycleEvent; otherwise disposal subscriptions would quietly stop firing. The same substitution has to happen in AdvertsBaseFragment (which also uses CREATE) and in the DESTROY filters in the predicates, presenters and NearbyPermissionView. The listenTo* helpers also need updating, though of their values only DESTROY is among the ones this file uses. A test should assert that each constant equals its old literal, and that a DESTROY intent still triggers disposal in the filters.